The widget classes use a mix of drawing and visibility method names (onPaint in some, paint in others, onVisibilityChange used as a command). The return-to-map countdown should use the same consistent drawing and visibility names as every other widget, so it still draws and hides correctly.

Each tick, update decrements countdown while it is above zero. Once it reaches zero, it calls onVisibilityChange(false), setEnabled(false) and setFocused(false), then owner.onActionButton(). onPaint fills the widget's bounds in colour 0 and draws outlined text with countdown / 20 followed by the Chinese "seconds until return to world map" message. The shared widget API is moving to one drawing method name and explicit state setters across the project. That leaves this class's onPaint and onVisibilityChange calls using old names.

I rename the override to render. I replace onVisibilityChange(false) with setVisible(false). setEnabled(false) already follows it, so between them the widget is both hidden and disabled. Elsewhere the old call maps to setEnabled, sometimes followed by setVisible, depending on the site, so each site needs its own choice. Nothing marks the method as an override, so a leftover onPaint would probably compile yet never be called, and the countdown would silently stop drawing. Every other subclass still needs a look for the same risk. A test should check that render is what the container calls to draw this widget. It should also check that at zero the widget ends hidden, disabled and unfocused, and calls onActionButton once.